The camera screen's shutter hands a photo or recording straight back the instant it is taken. The user never sees what was captured and cannot discard it. That is a problem for the selfie verification video in particular, because a bad take goes straight to upload.

After a capture, the shutter should give way to two choices. 重拍 drops the capture and returns to the shutter. 确定 accepts it. While the choices are up, the shutter should neither draw nor react to touches. The camera screen will use this to show the photo or play the video before the user decides.

CaptureLayout is a FrameLayout that draws a round shutter in onDraw. In onTouchEvent, a tap takes a photo when buttonState allows it, and a hold records, with a ring that fills up until release or the maximum duration. It reports to CaptureListener only through the capture and recordStart/recordEnd callbacks. Nothing models an "already captured, awaiting decision" state, so whoever owns the view has nowhere to ask the user. The camera view is moving to a real camera library and will show the result in imagePhoto or play it in mVideo. It needs the shutter area to switch into a review mode and to hear back which choice was made.

I'll add cancel() and confirm() to CaptureListener, and a confirming flag toggled by a public showConfirm(show). While the flag is set, onDraw returns right after super.onDraw, so the ring disappears. onTouchEvent returns false, so a stray press can't start another capture or recording on top of the pending one.

The two choices are plain TextViews added as children of the layout itself, one at START and one at END, vertically centred, GONE by default. Each forwards its click to the listener. Because they are children, they receive clicks even though the parent's onTouchEvent declines. Building them in Kotlin keeps CaptureLayout self-contained and needs no layout file. The alternative is having CustomCameraView own the buttons in its XML. That would split the shutter's states across two classes and make the owner coordinate hiding the ring.

Edge cases to watch:
- Initialization order. The property initializers call addView and use density, so density has to be declared before cancelChoice and confirmChoice.
- Width. Both buttons use 40dp side margins and are 80dp wide, so they sit clear of each other on any normal width.
- Leftover state. If showConfirm(true) arrives mid-recording, the recording flag is left as is; that probably needs a look in how the owner sequences recordEnd and showConfirm.

Beyond this view, every CaptureListener implementation must now implement cancel and confirm. CustomCameraView must call showConfirm(true) after a capture and showConfirm(false) on 重拍. A test should hold the shutter to record, wait for 确定 to appear, tap it, and check that the recorder finishes with the file path. That pins down both the review step and the confirm hand-off.